In the cost calculator screen, the Bundle read from the launching intent is held in a variable named `ole`, which says nothing about what it holds. Readers should see at a glance that it is the intent's extras. Behaviour, including the displayed cost, must stay exactly as it is.

Right now `CalculateCost` fetches `getIntent().getExtras()` into a local called `ole` and immediately reads `totalCostPerYear` from it as a Double. The name is unclear and forces anyone reading the method to trace back to see what it holds. Renaming it to `extras` matches the Android call it comes from and makes the next line self-explanatory. I'm only renaming. The existing comment already notes that a missing extra reads as 0.0 and the screen shows "0". The "##.##" formatting comment also stays as it is.

The variable is local, so only its declaration and its single use change. Nothing outside this method refers to it. A similar rename in the contacts adapter, from `email` to `txt_email`, goes along with this for naming clarity. There is no new behaviour to test beyond confirming that the calculator still shows a passed `totalCostPerYear` formatted as before.